The "copy images into app" switch in the play-image settings shows as off when the user has never set it, yet adding a photo treats that unset state as on and copies the image into the app. The switch should show what actually happens, so users can trust it.

In SettingsPlayImagesFragment, setSwitchPreferenceKey binds copyImagesIntoAppSwitch to "SaveCopyOfPlayImagesInApp" with false as the default, so a fresh install shows the switch off. The code that adds a photo probably reads the same key with true as its default, because the unset state leads to a copy being kept in the app. The UI and the behaviour disagree. I could change the readers to default to false, but that would quietly change what existing users get. It is better to make the switch use the same default as its readers, true, and to update the comment to say the default follows the readers. The gallery switch keeps false. I should still check the other readers of this key to confirm they all use true.

The existing test in CloudJobsTest only turned the switch on and checked for true, and it would pass only under a false default. It should check that the switch is on before anything has been stored. Then it should turn the switch off and read the preference with true as the fallback. A false result proves the value was actually written and is not just the default.